Our hand-maintained GraphQL response adapters read JSON through a local reader type and receive a local custom-scalar registry. Both duplicate what the Apollo runtime already provides. Because of this, the adapters cannot be fed a reader or scalar registry straight from Apollo, and the generated models sit beside two parallel sets of reading types. We want every adapter's read path, starting with the patient ID card query, to accept Apollo's JSON reader and Apollo's CustomScalarAdapters directly. Parsing behaviour must not change. The writing side can stay as it is for now.

Today every object in GetPatientIdCardQuery_ResponseAdapter (Data, Patient, IdCard, Images) implements Adapter2. Each fromJson takes a JsonReader2 and an adapter2.CustomScalarAdapters. The bodies loop over RESPONSE_NAMES, fill nullable locals such as _patient, _patientId and _idCardId, and then build the model. Images deliberately relies on `!!`, so a missing frontImageUrl or backImageUrl fails instead of yielding a partial object. The problem is at the type boundary, not in this logic: the reader and scalar registry are our own types, and the Apollo runtime has equivalents we actually want to pass through.

The contract lives in the Adapter2 interface, so that is where the change starts. Its fromJson has to take com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. Then every implementor has to follow, or it stops overriding correctly. That covers this response adapter, the variables adapters (which simply call error("Input type used in output position") in fromJson), and the enum adapters such as Gender, DayFilter, CallerType, Locale and the others. I could add a wrapper that adapts Apollo's reader into JsonReader2, but that keeps the duplicate type alive and adds a layer to every read. Swapping the imports keeps the method bodies untouched, provided the calls they make on the reader exist on Apollo's JsonReader with the same semantics. nextString() returning a nullable value is one example; the rest of the reader calls still need a look. JsonWriter2 and the toJson side stay as they are, so the writer stays our own type for now. Any other uses of adapter2.CustomScalarAdapters, including Adapters helpers, probably need the same import swap.

A test should feed a JSON response through the Data adapter using an Apollo reader and check the nested Patient, IdCard and Images values. It should also check that omitting either image URL still throws, and that enum adapters still map unknown strings to UNKNOWN__.